The codebase is full of redundant noise that hides intent. There are casts that do nothing, such as `(String) null` passed to `addToBackStack`, casts on `findViewById` results, and `(int)` applied to values that are already ints. There are also throwaway temporaries and `cond ? true : false` ternaries. The goal is a behaviour-preserving cleanup that makes this code easier to read and keeps IDE warnings quiet.

In `BaseFragment.addFragment`, both the normal path and the fallback path in the catch block build the same transaction. Both call `addToBackStack((String) null)`. The cast is there as if to pick an overload. I need to confirm that `FragmentTransaction.addToBackStack` has only the single String parameter. If it does, a bare `null` resolves the same way and the cast adds nothing. The animations, container id, and the choice between `commitAllowingStateLoss` and the other commit based on `mIsStopFragment` all stay exactly as they are.

The same kind of cleanup is going in across other files. Generic `findViewById` no longer needs view casts, `(long) System.currentTimeMillis()` is already a long, and `(index == i) ? true : false` is simply `index == i`. In `MediaFiles`, a second `File` built from `item.path` can probably reuse the existing `file`. I still need to check that `file` refers to the same path there before I fold them together. I'm keeping each edit strictly non-semantic rather than also reshaping the duplicated try/catch transaction code. A refactor like that would blur the review. There is no new logic to test. A build plus a quick check that adding a fragment still animates and that back navigation pops it is enough.